The local database helper overwrites the on-device database with the bundled copy on every startup, so saved data such as the cart is lost. It also leaves cursors open on some paths. The bundled copy should be installed only once, and queries should release their cursors.

Right now `createDataBase` calls `copyDataBase()` in both branches. That means an existing local database gets replaced by the asset copy every time, even though `checkDataBase()` already reports whether one exists. The comment above it even says the copy happens "whether or not a local copy already exists". I'll drop the copy from the else branch so it runs only on first install, and I'll fix the comment to say so. One edge case probably needs a look: existing installs never pick up schema changes shipped in the bundled asset unless upgrades handle that somewhere else.

The cursor leaks come from three places. The single-value lookup closes `crMasterData` only inside the `moveToFirst` branch, so I'll close it after the checks instead. The count method calls `cr.getCount()` on what may be null if the query threw, and it never closes `cr`. I'll null-check it, read the count into a local first, then close on both paths. The cart screen's cursor loop needs the same close.

A test should check that rows written locally survive calling `createDataBase` again. It should also check that the count method returns 0 and does not crash when the query fails.